The feature highlights overview does not show its error state when highlights fail to load, because the service reports failures as an error result rather than a missing list. The screen should show the error view on any failed load and show the content again once a later load succeeds.

Right now the view model collects getFeatureHighlightsFlow() and branches on whether each emission is null. It passes non-null values straight to createViewState and shows viewService.getErrorViewState() otherwise. The service's flow is typed as MBResult<List<FeatureHighlight>>, so an emission is never null. A failed load arrives as MBResult.Error("Failed to load") when the repository's list is null or empty after the awaited update. The null check can therefore never route a failure to the error state, and it does not unwrap the list that createViewState needs.

I will import MBResult and test for MBResult.Success, passing its data to createViewState. Everything else falls to the error view. I am not matching on Error specifically, so any other result variant also shows the error state instead of stale content. The error-then-recover behaviour still holds because each emission replaces the state. One edge case stays: on the already-loaded path, a later empty list is wrapped as Success, so it renders as empty content, not as an error. Tests should check that Error gives the error view state, that a following Success restores content, and that the cached path behaves as described.